FmtMessageGroupRequestsTest can fail depending on which tests ran before it in the same process. A request left pending by an earlier test, whose answer never came back, keeps the shared message manager's queue busy. Each test should start with an empty request queue, so results don't depend on test order.

PoLinkMessageManager is a process-wide singleton. It keeps a queue of request tasks and probably works through them one at a time. If an earlier test in the same run leaves a task queued whose reply never arrives, that task stays at the head. The requests this test sends then sit behind it, the reply the test waits for never comes, and the test fails only in some run orders. The class has a tearDown with @After, but that only cleans up after this class. It can't undo what a different test class left behind, so the reset has to happen before each test.

I'll add a @Before setUp that calls PoLinkMessageManager.getInstance() and then freeInstance(). Calling getInstance() first makes sure there is an instance to free, in case freeInstance() assumes one exists. I still need to check that freeInstance() actually drops the pending queue and doesn't just clear a reference. The test doesn't need new assertions. What matters is that it passes after a run that leaves an unanswered request behind.